The charger fragment test is harder to read than it should be. Every check on the optimize button's label repeats the same long comparison between a string resource and the button's text. The battery broadcast helper is also visible to the whole package, though only this class uses it. I want the tests tidied so each button-state check reads as one short line and the helper is private to the class, without changing what any test verifies.

In ChargerFragmentTest, the `battery` helper sends a sticky ACTION_BATTERY_CHANGED broadcast with level, plugged and status extras, then idles the main looper for 100 ms. It currently has package visibility. Nothing in the companion screens test calls it: that class has its own private `battery`. So this one can probably be made private, though I should check that no other test in the package relies on it. While I'm here I'll join the level and plugged extras onto one line, the way the screens test does. The behaviour stays the same.

The repetition is in the button checks. `optimizeTogglesAndOnePressStartsAgainAfterUnplug` and the dialog test both compare `host.getString(...)` against `optimize.getText().toString()` again and again. A small private instance method `assertButton(int text)` can do that comparison against the `host` and `optimize` fields. It has to be an instance method because it reads those fields. I prefer this to a general `assertText(view, res)` helper because the optimize button is the only view these tests inspect, so a narrower name reads better.

The assertions must stay exactly equivalent. The toggle test still checks stop, then optimize, then optimize again after the unplugged discharging broadcast at 57%, then stop after re-plugging on AC and pressing once. The dialog test still checks that vibration stops after the positive button is pressed and that the label returns to optimize. No new scenarios are needed. The tests should pin the same label sequence as before, and they should all pass unchanged after the refactor.